Several operations in the incident manager application module fail silently or act on the wrong data. Sharing or deleting custom views by ID can modify or remove whatever row happens to be current when an ID does not match. Saving custom view rows swallows errors, so callers cannot tell success from failure. Validation failures during a save leave the transaction neither committed nor rolled back. Acknowledging an issue drops the user's comment. Row set iterators created to look up custom views are never closed. These should behave correctly and report failures to callers.

Right now the methods that look up a custom view by ID each call createRowSetIterator on the custom view VO, take the first row, and return without ever closing the iterator. In the failure branch, where nothing matched, the iterator is also left open. That leaks a secondary iterator on the view object every time these methods run. I'll close the iterator as soon as I've pulled the first row. The row object stays usable after its iterator is closed. In the else branches I'll close it too, guarding against null because the condition allows a null iterator to reach that branch.

The insert method that returns seqid catches Exception, rolls back, and then still returns seqid.intValue(). The old comment even admits that callers can't tell success from failure. I'll keep the rollback and then rethrow the exception wrapped in a JboException. That is the framework's unchecked exception, so the method signature doesn't change. Callers that expected a number on failure will now get an exception, and that is the point. I should still check the callers to see how they handle it.

The share and remove loops are the worst part. For each view ID they scan getAllRowsInRange and call setCurrentRow when a row matches. After the loop they update or remove the current row no matter what. If no row matches, whichever row was already current gets its IsShared attribute overwritten or gets deleted outright. I'll add a found flag and only act when a match was actually set as current. I could throw on an unknown ID instead, but silently skipping fits what the comment now promises, and the rest of the batch still commits. One edge case stays in place: getAllRowsInRange only covers the current range. A row outside that range would count as not found, which is harmless now, where before it would have hit the wrong row.

In the save method, the TxnValException handler prints the details to stdout and then does nothing. The transaction is left dirty with pending invalid changes. I'll roll back at the top of that handler and rethrow ex after the printing, so validation errors reach the caller. The generic Exception handler already rolls back. I'll leave it as it is, because no wider change is asked for there.

The acknowledgement method builds attribsMap with ACKNOWLEDGEMENT set to null. It then calls updateIssueAttributes with null as the comment, even though it has a userComment available, so that comment is simply dropped. Passing userComment fixes that. I should check that updateIssueAttributes accepts a null comment, because callers may still pass one.

For tests I want to pin down several things. Sharing or removing with an unknown ID must leave the current row untouched and must not delete it. Sharing or removing with a valid ID must affect only the matching row. A forced failure during the insert must roll back and throw rather than return a sequence ID. A validation failure on save must roll back and propagate the TxnValException. The acknowledgement call must pass the user's comment through. For the iterator fix, repeated custom view lookups, both hits and misses, should not grow the VO's count of open row set iterators.